The install screen's app-list request treats any reply as success. If the server answers with an error status, an empty body, or an HTML page instead of JSON, the screen either crashes on a null list or fails to parse. Either way the user never sees the normal network-failure handling. Such replies should be handled exactly like a failed request. The list request should also go over HTTPS rather than plain HTTP.

Right now onResponse in InstallFragment reads the body, hands it straight to gson.fromJson as a DataEntity, and assigns dataEntity.getData() to data. It never checks response.isSuccessful(). If the body is empty, fromJson probably returns null, and the next line throws a NullPointerException. If the body is an error page, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). If the JSON parses but lacks a data field, getData() is null and whatever runs after this point works on a null list. I'll catch JsonParseException and treat the result as null. Then, if the status is not successful, the entity is null, or getData() is null, I'll call the existing onFailure with an IOException carrying the HTTP code and return. Routing through onFailure reuses the UI path that already handles unreachable servers, so I add no second failure path. The same reasoning explains why the check covers the status code even when the body happens to parse: an error status should never count as success. MyServices makes a matching change that skips the counter reset on non-successful responses.

The URL also moves from http to https, still passed through Utils.serverUrl. A test should cover four replies: a 500 with JSON, a 200 with an HTML body, a 200 with an empty body, and a 200 with JSON that has no data field. Each should reach the failure behaviour without a crash and without touching data.